Some local names in the upcoming-data screen are misleading or sloppy. The field that holds the result of CalculatedDataActivity.getLanguageCode() is called dataKey, so it reads like a storage key. The CSV export variable is spelled exportfileName. The time formatter's parameter is called sunrise even though it formats any "HH:mm" time. The wanted outcome is clear names that describe what each value holds, with no change in behaviour, so the screen is easier to read and maintain. This is part of a wider naming tidy-up across the app's activities.

In UpcomingDataActivity, onCreate stores CalculatedDataActivity.getLanguageCode() in a private field named dataKey. That name gives no hint that the value is a language code. The export path builds a file name that falls back to "Sunrise_Sunset_Times.csv" when fileName is null. It uses that name for the existence check and for MediaStore's DISPLAY_NAME, but the variable holding it is spelled exportfileName. formatTime takes a parameter called sunrise, parses it with "HH:mm", reformats it as "h:mm a" and returns it. If parsing fails, it returns the input unchanged. The name suggests the method only handles sunrise times, and it may well be used for sunset times too.

I'm renaming rather than restructuring. The field becomes languageCode, the local becomes exportFileName, and the parameter becomes time. This matches the same cleanup in TimingDetailsActivity, where formatTime's parameter also becomes time. I could pull the duplicated formatTime into a shared helper, and the duplication across activities hints at that. That would widen the change beyond naming, though, so I leave it as is.

The renames must be complete within each scope, or the file won't compile. The exportfileName rename covers its declaration, the File constructor and the DISPLAY_NAME put, and the rest of that method needs a check for any further use. The time parameter appears at the parse, the reassignment and the return. For the field, I need to search the rest of the class for reads of dataKey and update each one. The field is private, so no code outside this file can reference it. Reassigning a parameter inside formatTime is a bit unusual, but it keeps the fallback of returning the raw input on ParseException, so I keep that shape.

Behaviour should not change at all. The Android Q guard, the export fallback name and the "Already exists" toast stay the same, as do the formatting patterns. A quick test can pin formatTime: a valid "HH:mm" input should come back in "h:mm a" form, and an unparseable string should come back as it was given. The real check is that the project still builds and the export and language handling behave as they do now.